Ad-related code in the mini-game module reaches the ad service through a helper object on AdServiceFacade. Each caller uses its own set of method names for the same few operations: checking whether the ad SDK is initialized, registering and unregistering init callbacks, starting initialization, and turning a network platform id into an ad network name. This file is one of those callers, and it also reaches ProviderCaller2 through an instance. I want every caller on a single consistent facade-level entry point so the module builds against one API, and I want behaviour left exactly as it is now.

MiniGameAdManager works with the ad service through AdServiceFacade.helper. In showAd it checks helper.isInitialized(). If that is true it goes straight to doOnShowAd. If not, it builds an AdInitCallback, keeps it in its own callbacks list, registers it with helper.addInitCallback and then calls helper.startInit(). Every reporter call in the reward-ad listeners (loaded, show, show fail, click, close, show complete) gets the ad network name from helper.getPlatformName(ttRewardAd.getAdNetworkPlatformId()). destroy() loops over the stored callbacks and calls helper.removeInitCallback on each one. notifyMiniGameAdStateChanged goes through ProviderCaller2.instance.call.

The problem is that the callers do not agree on the helper's names. Here it is isInitialized, addInitCallback, startInit, getPlatformName and removeInitCallback. The preload manager uses isInitialized, addInitCallback, init and toPlatformName. The banner ad uses isReady, register, init and unregister. The full-video listeners use getAdnName. A single helper object probably cannot satisfy all of these names, so the facade is moving to one set of methods on AdServiceFacade itself. This file has to follow, and the other callers change alongside it.

I am mapping each call one-to-one onto the facade-level method for the same operation. The initialized check becomes isAdSdkInitialized. Adding and removing init callbacks become registerAdInitializedCallback and unregisterAdInitializedCallback. Starting init becomes startAdSdkInit. The platform-name lookup becomes getAdnName, which the full-video code already uses. I considered keeping helper and adding aliases onto it. I decided against that because it would keep the duplicate vocabulary alive, and the other callers are being moved to the facade methods anyway. Calling the facade directly also removes one level of indirection at every call site. ProviderCaller2 gets the same treatment: the call goes through ProviderCaller2.call with the same provider name "MiniGameManagerProvider", method "adStateChanged" and bundle. I still need to confirm that ProviderCaller2 exposes call at the object level with the same parameter order.

Ordering is the edge case I care most about. The callback has to be registered before startAdSdkInit is called, otherwise an init that finishes synchronously could fire before anyone is listening. I am keeping register-then-start in that order, which matches the comments in the preload and banner managers. The callback also stays in this file's own callbacks list, so destroy() can still unregister every pending one through the new unregister method and then clear the list and set it to null. For getAdnName, the argument stays ttRewardAd.getAdNetworkPlatformId(). I should check how the facade method handles an id it does not recognise, because the full-video callers pass Int.MIN_VALUE as a fallback.

Nothing else in the logic changes. The preload check before realShowAd, the state constants passed to notifyMiniGameAdStateChanged, the preload-after-show behaviour and the rewardVerify branch all stay as they are. I still need to look at the rest of the project for any remaining helper.* users that are not among the files being changed. If helper is removed later, a missed call site would only show up as a build break.

A test should pin down several things. When the SDK is not initialized, showAd registers exactly one callback with the facade before starting init. When the callback fires, the ad loads and is shown. When the SDK is already initialized, no callback is registered. destroy() unregisters every callback that was registered and leaves the list empty. The reporter receives the name that getAdnName returns for the ad's platform id. The provider call still carries "gameId" and "adState" under those exact keys.